The main note list screen has stopped building. The rest of the app has moved from the old Android support libraries to AndroidX and Material components, and the app's own database, fragment and utility classes now live in renamed packages under new names. Some string and view resources were also renamed, including a misspelled action bar title id. This activity still points at all the old names, so nothing compiles. It should build against the current structure and keep its behaviour: drawer navigation, back handling, shortcut checks, the status bar setting and the automatic database backup on pause.

Right now the activity imports the support-library classes for the navigation drawer, fragments, toolbar and AppCompat base. For its own code it uses the old packages: a database config class in a database package, fragments in a singular fragment package, and helpers such as AppLog, LocaleUtil, StatusBarHelper and StoragePaths in a util package. It also imports a date helper from a package whose name is unclear, and at the end of onCreate it makes a static call whose name is just as unclear. Those old packages and names have moved, so every one of these references fails.

The direct fix is to point each reference at its current home rather than keep old shims around. The support imports map one-to-one onto AndroidX. NavigationView comes from Material, DrawerLayout from androidx.drawerlayout, GravityCompat from androidx.core, and the toggle, activity and Toolbar from appcompat. The method calls stay the same, so the drawer setup, including the deprecated setDrawerListener, can stay as it is. The app classes map too. DbConfig becomes DbBase, still read for DATABASE_NAME. The section fragments become ItemBackupFragment, AppInfoFragment and AppSettingsFragment, with CalendarFragment, DbBackupFragment, NoteListFragment and TrashBoxFragment kept under the new package. The logging calls become Logger.d with the same arguments, and starting the new-note activity goes through CommonUtils.startActivitySafety.

Three spots are more than a rename. The status bar setting now goes to SmartWhoNotificationManager.sendNotificationForNotiLink, which takes the same context and parsed integer preference. Probably the preference value still means the same there, but that needs a check. The backup directory no longer comes from a static path field. It comes from Common.getAppDirPath(appContext), so appContext must be set before onPause runs. It is already passed to the status bar call in onCreate, which suggests it is assigned early, but I want to confirm that. The timestamp in the exportDB log now uses Joda's DateTime.now().toString("yyyyMMdd_HHmmss") in place of the unclear helper. The call with the unclear name at the end of onCreate goes away. I should look at whether anything, such as an initialisation the date library needs, depended on it before I drop it.

On resources, the drawer toggle strings are now text_navigation_drawer_open and text_navigation_drawer_close, and the action bar title id is now spelled actionbar_title. The cast to FontFitTextView stays, and FontFitTextView now comes from the utils package. The custom layout still has to provide that type at that id, or the cast throws.

I am keeping the fragment tags as they are: "BackupFragment", "ProgramInfoFragment" and "SettingsFragment". Only "NoteListFragment" is compared, in onBackPressed, so renaming the classes does not require renaming tags. Leaving them alone avoids touching anything else that might look them up. The backup filename AUTO_BACKUP_SmartNotes.db, the three-argument BackupTask call, and the 50-day shortcut comparison are also unchanged.

Beyond compiling, a check should cover a few things. Each drawer item should open its fragment. Back from any section other than the note list should return to NoteListFragment, and back from the note list should leave the activity. Launching with a data URI should still pass it to the new-note screen. With auto backup on, pausing should write AUTO_BACKUP_SmartNotes.db into the directory Common.getAppDirPath returns, and a missing or read-only directory should still mean false, not a crash. The status bar integration should also react to the stored preference the way it did before.